The timer record presenter keeps a field called recordId, with a matching setter. The name is misleading. The value is not the id of a record. It is the feeding category id, which the activity fills from the feed bean's cateId or from the category the user picks. It is passed to the add and update feeding-record calls as the category. Because itemId already identifies the record being edited, anyone reading the code can easily confuse the two ids. The field, its setter, the class comment and the callers should name the value for what it is: a feeding category id. Behaviour must not change.

Right now TimerRecordPresenter holds two string ids. itemId means update when it is non-empty. recordId has to be set before any request goes out. sendRecordUpdate only runs when both are non-empty, and it passes recordId as the last argument of updateFeedingRecord. sendRecordAdd needs only recordId and passes it to addFeedingRecord. On the activity side, the one place that calls setRecordId with bean.cateId is the same place that calls setItemId with bean.id. The other place passes the chosen cateId. So the value is always a category id. The name recordId suggests a record identifier, which is really what itemId is. That is the whole problem: the name says the wrong thing.

I'm going with feedCateId for the field and setFeedCateId for the setter. That name follows the cateId source and the "feeding" wording of the DataManager methods. I'm renaming rather than adding a new name next to the old one. The setter is public, but its callers are probably only in RecordActivity, at the two switch branches. I'll update both, and I'll still search the project for any other setRecordId users before I'm done. The class Javadoc and the inline comment in sendRecordAdd also mention recordId, so they change too. Otherwise the docs would point at a field that no longer exists.

Nothing about behaviour should shift. The emptiness checks stay the same and guard the same conditions. The argument order in both DataManager calls stays the same, so the category still lands in the same parameter slot. An update without a category id is still dropped without feedback, as the existing comment says. A useful test sets itemId and the category id, triggers an update, and checks that the category value reaches updateFeedingRecord as its last argument. A second test does an add and checks that the value reaches addFeedingRecord as its third argument. A third test confirms that no request is made when the category id is empty.